The group chat message helpers are being moved from the static `GroupChatMessageUtils` object to Kotlin extensions on the message type. The base provider is also changing its view-type and layout hooks from overridden getter functions to overridden properties. `GroupReplyProvider` still calls the old static helper and overrides the old getter functions, so it no longer fits the new API. It needs to compile and behave the same as before, with the same layouts and view type.

Today `GroupReplyProvider` imports `GroupChatMessageUtils` and calls `isNotSelfMessage(imMessage)` when building the @-spans for the reply text. It also overrides `getExtraLayoutId()`, `getExtraType()` and `getItemViewType()` as functions that return the receive layout, the send layout and 19. `GroupChatBaseProvider` now declares these three as overridable `val`s, and the helpers are becoming extensions in `app.groupchat.message`. So the static call and the function overrides both break the build.

The fix is mechanical. I import the `isNotSelfMessage` extension and call `imMessage.isNotSelfMessage()`. I turn the three overrides into `override val … get() =` with the same values, and I use a getter rather than an initializer to match the other providers. A plain initializer would be evaluated at construction time, and the base class may read these during its own init, so getters are the cautious choice. Other providers such as `GroupTextProvider`, `ExpressionProvider` and `PostShareProvider` get the same treatment. A test should check that the reply item still resolves to view type 19, still inflates the send and receive layouts, and still marks @-mentions for messages from other users but not for the user's own.